Every time the main menu opens, it shows a "No Internet Connection" toast, even when the device is online. This is misleading and trains users to ignore the message. The toast should appear only when the device has no connected network. With a working connection, the main menu should open without it. A test should cover both cases so the behaviour cannot regress.

In MainActivity's startup, after the Y0_2 calls, the code calls Toast.makeText with "No Internet Connection" and shows it with no condition at all. Nothing checks the network, so every user sees the warning on every launch. I'll look up the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo(). The toast should show only when that returns null or the NetworkInfo reports !isConnected(). A null means no active network. A network that exists but isn't connected, for example one still connecting, should count as offline too. NetworkInfo is deprecated, and the NetworkCapabilities route is newer. Still, the active-network check is simple, covers what the toast claims, and is easy to control in Robolectric. This needs the ConnectivityManager and NetworkInfo imports, and the text and LENGTH_SHORT stay as they are.

The test in StartTest should build MainActivity with Robolectric's default connectivity, which probably reports a connected network. It should assert that ShadowToast.getLatestToast() is null. Then it should call shadowOf on the ConnectivityManager to set the active network info to null, build a fresh activity, and assert the latest toast text is exactly "No Internet Connection". The test needs imports for assertNull, ConnectivityManager and ShadowToast.